The friend profile screen (BasicInfoActivity) has two gaps. Once you open a friend's card, the sex and birthday fields stay empty even though the server returns them. The friend actions (add to or remove from the blacklist, cancel attention, delete) also cannot be reached, because the title bar is hidden. The screen should show the friend's gender and birth date, and the menu key should offer these actions. The blacklist entry should read as "remove" once the friend is blacklisted. The contact test should cover blacklisting and un-blacklisting a friend against the server.

When the user info comes back, BasicInfoActivity copies name, telephone, description and nickname onto mUser, but it never copies gender or birth date. So the sex and birthday views have nothing to display. The fix is to copy userInfoData.getGender() and getBirthDate() alongside the other fields. I still need to check that the code filling sex_tv and birthday_tv reads those two fields. In the test, I'll assert that the card for friend 100008 shows sex_man and "1992-11-02", which assumes the test server's fixture has that data.

For the actions: the activity already works out showMenu (true when the user is a friend), and dialog helpers like showBlacklistDialog, showCancelAttentionDialog and showDeleteAllDialog already exist. With the title bar hidden, the simplest entry point is the standard options menu. onPrepareOptionsMenu will clear the menu and return false unless showMenu is set and mFriend isn't null. The three items reuse the string resource IDs as item IDs, so the test can look them up by R.string.add_blacklist. The blacklist item's title depends on mFriend.getStatus() == -1, so the same item toggles between add and remove. I'm using onPrepareOptionsMenu rather than onCreateOptionsMenu because prepare runs on every menu open, so the title stays correct after the status changes.

Edge cases: mFriend may still be null before loading finishes, and a stranger's card shouldn't offer the menu at all. The blacklist action also needs an authenticated chat connection, which is why the test waits for chat::isAuthenticated before using the menu.

The test should build a RoboMenu and call onPrepareOptionsMenu, then check the initial "add" title and click the item. After confirming the alert dialog, it waits until the server groups contain "status":-1. Next it waits until the re-prepared menu shows remove_blacklist, clicks again, confirms, and waits until that status is gone from the server. That covers the full round trip and the title toggle.